The SRMS fund-transfer delegate extensions are cluttered in a way that makes them harder to read and review. Every method that turns a backend JSON response into a DTO casts the parsed result to the DTO type, even though the target class is already passed in. Several stubbed approval-flow overrides also use parameter names that do not match what the arguments mean in the interface they implement. I want these classes cleaned up so the parsing reads plainly and the override signatures are named consistently. Behaviour must stay exactly the same.

In this international transfer delegate, the methods that reach the backend all end the same way. validateTransaction, the two create paths, the cancel and delete pairs, both edit variants and fetchTransactionById take a response string from SRMSTransactionsHelper or TransactionBackendDelegateimpl. Each returns `(InternationalFundTransferDTO) JSONUtils.parse(response, InternationalFundTransferDTO.class)`. The class literal already fixes the result type, so JSONUtils.parse is probably generic over that class and returns it typed. That makes the explicit cast redundant noise. It is probably flagged by the IDE or static analysis, and it hides the one thing that varies between these methods, which is the backend call. The intra-bank, inter-bank and own-account delegates have the same pattern with their own DTO types, so I am cleaning them the same way.

The second issue is naming on the stubbed approval overrides. rejectDeletion and withdrawDeletion take a String after referenceId that is currently called transactionType. I believe the interface uses that slot for the frequency type, so I am renaming it to frequencyType. The other delegates have the same drift. The inter-bank approveTransaction calls its last argument approvalId. The own-account approveDeletion and approveTransaction call their last String argument approvalReason. I am giving those slots the name frequencyType as well. I should confirm each against the interface declarations before settling on the names. Java does not enforce parameter names on overrides, so these mismatches compiled silently.

I could leave the casts and suppress the warning, or add a typed wrapper helper per delegate. Neither helps. A wrapper adds indirection for a one-line call. Keeping the cast keeps a lie-proof but pointless expression in a dozen places. Dropping the cast relies on the return type the call already has, and it keeps the methods as they are. I could also restructure these methods to share a parse-or-null helper, since the try/catch bodies are nearly identical. That widens the change beyond a cleanup, though, and makes review harder, so I am not doing it now.

On edge cases, removing a cast does not change runtime behaviour when parse is generic. The checked cast the compiler inserts is the same either way. The catch blocks for JSONException and IOException stay the same, so every failure still logs and returns null. The renamed parameters are unused in these stub bodies, which only log "Approval Flow is not enabled in SRMS" and return null, so the rename is purely cosmetic. If JSONUtils.parse turns out not to be generic, removing the cast will fail to compile, and the compiler will point that out immediately.

While in the inter-bank delegate, I will also rename the local intraBankDTOInput in createPendingTransaction to interBankDTOInput, since it holds an SRMSInterBankDTO. Any further files with the same cast pattern should get the same treatment so the family stays uniform.

No behaviour changes, so tests should confirm that nothing moved. An existing or quick test should feed a known JSON response through one of these methods and assert that the returned DTO fields are populated. It should also feed malformed JSON and assert null. The stub overrides should still return null whatever arguments they get. A clean build across all the delegate classes is the main check that the override signatures still line up with their interfaces.